The registration screen opens the user agreement page by passing its URL under a hand-typed "KEY_URL" extra. If the web activity's expected key ever differs or changes, the agreement page opens blank without complaint. The key should come from the receiving activity itself.

In RegisterReal2Activity, the click listener builds an intent with AppIntent.getInnerWebActivity(mContext). It attaches the protocol page address under the string literal "KEY_URL", then starts the activity. Nothing ties that literal to whatever key InnerWebActivity actually reads. So a typo, or a later rename of the key on the receiving side, would drop the URL without any error at compile time. I want the sender to use InnerWebActivity.KEY_URL. The compiler then enforces that both sides agree, and a rename carries through.

This needs an import of com.ellaza.cxgc.app.activity.InnerWebActivity. I still need to confirm that InnerWebActivity declares a public KEY_URL constant, and that its value matches the key its reading code uses. The URL and the rest of the intent stay unchanged. Other callers that pass "KEY_URL" literally probably deserve the same treatment, but that is a separate check. A test would tap the agreement link and assert that the started intent carries the protocol URL under InnerWebActivity.KEY_URL.